When a user enters a wrong code on the sign-in link's OTP screen, the app drops what the failed check returns. The next verification runs against the old reference, and the screen cannot say how many attempts are left. A wrong code should keep the new reference and show the remaining attempts.

In AuthResultCollector, every emitted result first sets _inProgress to false and then branches by type, for example AccountInfo filling _accountInfo and _userEmail. An OtpFailedError goes through without any of its data being kept. Its referenceId and retryAvailable are lost, so query still holds the stale reference and nothing records the attempts left. I plan to add a branch just after progress is cleared. It will set query to res.referenceId, set retryCount to res.retryAvailable, and publish the same value to the new remainingAttemptsState so remainingAttemptsFlow can drive the OTP screen.

That state lives on PlacesViewModel and starts as null. reset clears it back to null next to retryCount, so a new link does not show attempts from an earlier one. A test should check that after an OtpFailedError, query, retryCount and remainingAttemptsState all take the error's values and progress ends. It should also check that reset puts the attempts state back to null.